The user center screen refers to its layouts, views, drawables and mipmaps by bare integer literals such as 2131231104 instead of through the generated resource class. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point the screen at the wrong image or layout, send taps to the wrong branch, or crash it. Every resource reference in this activity, and in its inner game-list adapter, should go through named R constants. The screen must keep behaving exactly as it does today.

Right now UserCenterActivity hands raw integers to every resource-taking API. getLayoutId returns 2131558538. The tag chips get their background from getDrawable(2131231104). Both guide components are built with 2131689952 and 2131690146. startPlayback calls setBackgroundResource(2131230905) and then casts the background to AnimationDrawable. The @OnClick annotation and the switch in onClick list eight view ids as numbers. onScrolled swaps four mipmaps by number. The Glide placeholder and error use 2131690149, the charm background table holds six literals, and the OtherGameViewHolder inflates 2131559185 and looks up 2131363623. None of this says which resource is meant, and all of it breaks the moment aapt assigns ids differently.

The fix is to replace each literal with the R field that resolves to the same resource today, such as R.layout.activity_user_center, R.id.iv_back and R.mipmap.iv_back_mi_0160. Several of the drawable and mipmap names carry hex-like suffixes, for example user_center_activity_05dd. Why they are named that way is unclear. I keep them as they are and do not rename resource files here, so the change stays a pure reference swap. Other screens such as OtherLeaderInfoActivity, MineFragment and P2PMessageActivity are moving the same way at the same time, so the approach is consistent across the project.

The mapping has to be exact, and a few places need real care. The charm table is not in ascending order. Its last entry is 2131232222, which sits between the first and second entries, so the R list must be 05dd, 05df, 05e0, 05e1, 05e2 and then 05de, preserving the current order. Otherwise the index from charm / 20 would show the wrong badge. The onClick switch sends both layout_play_sound and tv_sound_status to onPlayClicked, and that must hold. The drawable in startPlayback must still be an animation-list, or the AnimationDrawable cast throws. In onScrolled, the scrolled and unscrolled image pairs for iv_back and iv_more must not be swapped.

Switch cases need compile-time constants. That works for R.id in an application module. If this class lived in a library module, the R fields would not be final, and the switch would have to become if/else. I need to confirm which module owns the file. MineFragment needed an explicit import of com.lannevel.poros.pro.R, so this file probably does too unless its package already matches. That still needs a look. The fully qualified com.luck.picture.lib.tools.ScreenUtils calls should stay as they are, so that the class does not pick up that library's R by mistake.

Beyond this file, the layout, id, drawable and mipmap names I reference must actually exist in the resources, with the types I use. For example, icon has to be an id, and user_center_activity_01e0 has to be a mipmap. If any name is wrong the build fails loudly, which is the point of the change. The remaining screens being converted alongside this one need the same scrutiny, but they are separate edits.

To verify, the build must compile. Then the screen needs a manual or instrumented check. The layout should inflate, and each of the eight clickable views should trigger its current action. The voice-intro animation should start without a ClassCastException. The title bar icons should flip at scrollThreshold. Charm values in each band of 20 should show the expected background, with anything above the covered range using the last entry. The game list items should inflate and find their icon view.